The VPN status API is hard to use from app code. `VpnManager.getStatusLiveData()` returns a lifecycle type with an unclear name instead of the standard androidx `LiveData<Int>`. Reading and writing the status also go through unclear method names. Callers who want to observe the VPN state with ordinary LiveData observers cannot do so cleanly.

The wanted outcome is that `getStatusLiveData()` returns a plain `LiveData<Int>` and that the status holder uses the standard LiveData API throughout. `getStatus()` must keep returning an `Int` that never comes back null, falling back to `STATUS_STOP`.

Today `VpnManager` imports a lifecycle type named `B_2` and hands it out from `getStatusLiveData()`. `getStatus()` reads the current value through `VpnUrlChecker.getStatus().d()` and falls back to `STATUS_STOP` when the result is null. The writes in the start path, in the consent-failure catch, and in the restart path all call `_status.k(...)` inside `GlobalScope.launch(Dispatchers.Main)`. In `VpnUrlChecker`, `_status` is an `E_2<Int>` seeded with `STATUS_STOP`, exposed as `status` typed `B_2<Int>`, and set from `onBind`, `onUnbind` and `onDestroy`.

Both `B_2` and `E_2` come from `androidx.lifecycle`, but what they are and what `d()` and `k()` do is unclear from their names. The usage suggests they are probably the readable and mutable LiveData types with their value getter and setter. I want the public surface to say that outright. So `_status` becomes a `MutableLiveData<Int>` and `status` becomes a `LiveData<Int>`. Reads go through `.value`, and `VpnManager` uses the `status` property in place of the getter call. Every write becomes a `.value =` assignment.

I keep the `Dispatchers.Main` launches rather than switching those writes to `postValue`. A value assignment has to happen on the main thread, and the launch already guarantees that. The comment about the update possibly landing after `startService` returns stays accurate. The service callbacks probably already run on the main thread, so direct assignment there is fine. The null-to-`STATUS_STOP` fallback in `getStatus()` stays. The unrelated exoplayer import is not part of this and I leave it alone. The seeded constructor `MutableLiveData(initial)` needs a lifecycle library recent enough to have it, which I should check in the build setup. Any other callers of `VpnUrlChecker.getStatus()` or the old method names probably need the same update.

A test should pin down the following:
- `getStatus()` returns `STATUS_STOP` before any bind.
- `getStatusLiveData()` returns the same instance as `VpnUrlChecker.status`.
- Binding yields `STATUS_RUNNING`, unbinding yields `STATUS_STOP`, and destroying yields `STATUS_STOP_EXIT`.
- A start request moves the status to `STATUS_PRE_START` once the main looper runs.
- A failed consent launch produces `STATUS_START_FAIL`.